When a user deletes a one-to-one talk from the talk list and the server reports that the delete failed, the app still removes the talk locally. The list then no longer matches the server. Local deletion should happen only after the server confirms success.

Today, onComplete of the delete-talk request gets the activity and posts a Runnable. That Runnable casts data to OneToOneTalkM.DeleteTalkResultData and always starts a DeleteTalkListAsyncTask with mDeketedMsgNo. It never looks at jsonResultModel, so a server-side failure still deletes the talk from the local list. The fix is an early check inside the Runnable. If jsonResultModel.isSuccess() is false, I reset mDeketedMsgNo to -1 and return before creating the local delete task. To read jsonResultModel from the anonymous Runnable it has to be declared final in the onComplete signature.

I put the check inside the Runnable rather than before posting it. That keeps it next to the existing mDeketedMsgNo handling, and the comment about the fragment detaching suggests the reset needs care there. The reset to -1 matters: leaving a stale number could affect a later delete. The detached-fragment path is probably unchanged, though I should check it. A test should show that a failed result leaves the talk in the list and sets mDeketedMsgNo to -1. It should also show that a successful result still deletes the talk.